In HotelNetworkManager, getConnectivityManager, getEthernetManager and getWifiManager name their Context parameter mContext. That looks like the class's own context field, and it hides that field. Someone reading these methods can easily think the stored context is used when it is really the caller's argument, and the existing comment has to explain this. The parameter names should be clear, while behaviour, signatures' types and log messages stay exactly as they are.

Right now each of the three getters takes a parameter called mContext. It null-checks that parameter, logs and returns null if it is missing, and otherwise calls getSystemService on it with the matching service constant. Because the name uses the m-prefix convention, the parameter hides the field. The only reason getConnectivityManager makes sense is a comment saying that the argument, not the stored context, is used. The code is correct, but the naming misleads. The same cleanup is happening elsewhere: parameter names like mSystemManagerAvailable in HotelSystemManager, single-letter names in MD5Util, and the misspelled mDtmbChannles field.

I'll rename the parameter to context in all three methods and update every use inside them. The other fix the code suggests, dropping the parameter and reading the field, would change behaviour and the public signature for callers, so I won't do that. Java binds parameters by position, so callers are not affected. I'll cut the comment in getConnectivityManager down to say that the argument is used, since nothing hides the field anymore. The log strings, the null handling and the fall-through after a null manager stay the same. No test should need changes. An existing or quick check that passing null still returns null, and that passing a real context returns the service, covers it. I'll make sure the new name doesn't collide with any local variable in these methods.